The code calls several small collection helpers that live in project-specific utility classes: CollectionUtils.listOf, IterableUtils.addAllTo and CollectionUtils.throwIndexOverflow. It should use the standard Kotlin collections functions that do the same jobs. The project-local helpers are redundant wrappers around behaviour the standard library already provides. Keeping them means extra code to maintain and a separate copy of the collection semantics that can drift. Behaviour in the formatting toolbar, active-format handling and username list must stay exactly the same.

Today this compose lambda builds the list of text formats (BOLD through EXIT) with CollectionUtils.listOf. When rebuilding the active-format persistent set, it copies activeFormats into a PersistentBuilder with IterableUtils.addAllTo(activeFormats, newBuilder). In the username loop it calls CollectionUtils.throwIndexOverflow when the row index turns negative. Each of these has a direct equivalent in kotlin.collections.CollectionsKt, so I am switching to listOf, addAll and throwIndexOverflow there and importing CollectionsKt. I am not inlining an ArrayList construction or a manual loop. Calling the standard function keeps the call sites as short as they are now and matches what another lambda is moving to, where ComposeIterables.asList becomes CollectionsKt.toList.

The argument order matters. The old addAllTo takes the source first and the destination second. CollectionsKt.addAll takes the receiver collection first, so the call has to become addAll(newBuilder, activeFormats). Swapping them by mistake would try to mutate activeFormats. The overflow path keeps the ThrowHelper.createAndThrow line after the call, so the control flow still ends in a throw. The index check stays index < 0. The formats list keeps its order, which matters because buttons appear in that order.

Other call sites of these utility classes across the project probably need the same treatment before the helpers can go away; that still needs a search. A test should pin down three things: the toolbar renders the formats in the same order, toggling formats yields the same persistent set contents, and the username rows render unchanged.